DownloadTask has three quiet correctness problems. When building a task from a parse helper fails partway, the caller still gets a half-filled task with no sign of the error. hashCode crashes when packageName is unset. comparePriority ignores this task's own pinned flag and never returns a positive value, so sorting by priority is unreliable. Pinned tasks should reliably sort first, and failures should be visible.

Right now convert wraps every helper call in a try block whose catch is empty. If, say, getDownTitle throws, the method returns a task with only serverId set and everything else at defaults, and nothing is logged. I want the exception logged under TAG and null returned, so nobody queues a broken task. That changes the contract, so the callers of convert still need a look to make sure they handle null. I prefer null over rethrowing because the old signature already promised not to throw. A partly filled task can also carry a null packageName, and hashCode calls packageName.hashCode() directly. I'll treat null as 0 there. Whether equals has the same null problem is worth checking.

comparePriority only reads the argument's pinned flag: it returns -1 whenever the other task is pinned, otherwise 0. That is not symmetric and breaks any Comparator built on it. I'll make it return 0 when both flags match, -1 when only this task is pinned, and 1 when only the other is, so pinned tasks come first. I'll rewrite the doc comments to match. Tests should cover all four pinned combinations and check antisymmetry. They should also cover hashCode with a null packageName, and convert with a throwing helper returning null.